In the Stormclock client test, the booted server spawns mobs naturally, so wild creatures can reach the player while a case runs. That lets outside entities disturb what each case checks. The test world should hold only the creatures a case brings in itself.

Today the boot method loads the mod and starts a ServerHost, and nothing more. The overworld keeps its default game rules, so mob spawning stays on. Any case that puts a player in the world can meet mobs that the case never placed. Those mobs can affect what the case asserts, or at least make it depend on chance. I plan to turn off the mob-spawning game rule on the overworld right after the host starts, with a short comment saying why. That matches what I'm doing in RadiantAbilityClientTest. The call goes through the GameRules accessors, whose names are unclear, so I need GameRules imported and I will copy the exact chain from the other test.

Setting the rule once in the @BeforeAll boot covers every case, since they all share the host. Killing stray mobs in each case would be messier. Turning off spawning only stops new natural spawns. Any mob already in the world would still be there, but right after start there are probably none near the player. Entities a case spawns on purpose stay unaffected. The cases should still pass as they are. One check worth adding is that the rule reads false after boot.